The topic creation screen's callbacks cast its view binding to a generic shared toolbar binding instead of the binding for the topic-create layout. The topic edit focus handling and the avatar resize animation should work against the screen's own layout. That keeps them correct as the layout evolves.

Right now the `FocusChangeHandler` fallback branch treats the target as a `TopicCreateActivity` and casts its `viewBinding` to `EditToolbarBinding2` to read `topicEdit.text`. The non-empty check and `hasFocus` are then passed to `updateEditBackground`. If the activity's binding is really generated from its own topic-create layout, that cast is wrong: it fails at runtime, or it ties the handler to a layout the screen probably no longer uses. I'll cast to `ActivityTopicCreateBinding` and keep the `topicEdit` access and the background logic unchanged. I'm not keeping both bindings behind a type check, because that only hides the mismatch.

The same cast appears in `AnimatorUpdateHandler`. There, the square resize should target `topicAvatarLayout` instead of `resizeView`, so it has to switch too. I still need to check the activity's binding declaration and any other callers that use the old type. A test should open the topic-create screen, focus and type in the topic field, and confirm the background updates without a `ClassCastException`.